The shared list of `Category` objects in `SessionManager` is named `teams`, although it holds categories, not teams. Readers of the lookups, parsers, API client and tests are easily misled, especially since `leagues` and `clubs` are also misnamed. The category list should carry a name that matches its contents, and category lookups should behave exactly as before.

Today `findCategoryByCode`, `findCategoryByName` and `findCategoryBySlug` in `AppFlavorLookup` walk `SessionManager.teams` by index. They return the first `Category` whose code or name matches case-insensitively, or null. The field is typed `ArrayList<Category>` and `CategoryParser` fills it, so the name `teams` is simply wrong. Renaming the field to `categories` means every reference has to follow: the three loops here, the clear, contains and add calls in `CategoryParser` plus its comment, `ApiClient.loadCatalog`, and the `ParsersTest` setup and assertions. A compatibility alias would leave two names for one list, so I rename it outright. The same mismatch seems to affect `leagues`, `clubs` and `matches`, but I keep this step to categories.

Behaviour must not change. `findCategoryByCode` still skips entries with a null code. `findCategoryByName` and `findCategoryBySlug` still assume non-null name and code. I keep the index loops and null handling as they are. The existing parser tests should still pass against the renamed field. A lookup test over a parsed catalog would pin down that matching is case-insensitive and that a missing match returns null.